The clan update code reads and applies its entries against the wrong types. Apply takes a WidgetLoader rather than the clan channel, and byte reads go through a static helper instead of the buffer's own readers. Clan updates should operate on ClanChannel, with consistent buffer calls, so the code reads correctly and compiles against the renamed classes.

Right now ClanUpdate reads its entry type bytes with the static Buffer.readUnsignedByte(buffer). Types 1 to 5 select an entry class, any other byte throws, and a zero ends the list. Its apply takes a WidgetLoader, even though what it really mutates is a clan channel: the name, the updateCount and the member list. The entry subclasses (the name, member-leave and member-update entries) follow the same pattern, so the type has to change everywhere at once. I'm switching the parameter to ClanChannel and using the instance readers, readUByte and readUShort, along with the offset field. FileIndexEntry also needs to extend ClanUpdateEntry instead of IndexEntryOp so that the cast in the read loop holds.

The read order, the zero terminator, and the matching of timestamp and updateCount stay exactly as they are. A test should feed a buffer containing several entry types and check that they are read in order, that reading stops at 0, that an unknown type throws, and that apply advances the count only when the channel matches, so the same batch cannot be applied twice.